Eight config parsers (SQL, XML, JSON, logic, report, workflow, dictionary, simple form) need no precompilation, yet each repeats the same getType override and the same pass-through parse. Remove that duplication, so that adding another pass-through type is a one-line declaration without any change in behavior.

Today SQLConfigParser extends ConfigParser directly. It overrides getType to return LiuLiConfigTypeEnum.SQL and overrides parse to hand back the incoming JSONObject unchanged. XMLConfigParser, JSONConfigParser, LogicConfigParser, ReportConfigParser, WorkFlowConfigParser, DictionaryConfigParser and SimpleFormConfigParser are copies of it with a different enum constant. I plan an abstract NativeConfigParser in the parser package. It holds the type in a final field set through a protected constructor and implements both methods once. Each concrete parser then keeps @Component and supplies only a no-arg constructor that calls super with its enum.

I considered a default parse that returns the config as-is in ConfigParser itself. I decided against it, because types that do need compiling could then silently skip their own parse. A separate base class keeps that explicit. The constructors stay no-arg, so Spring still creates the beans the same way. What needs checking is that each parser returns the same enum constant as before. Any code that looks parsers up by getType depends on that mapping. A test should confirm that every parser reports its previous type and that parse returns the very same object it was given.